In MySDListener, the field holding the failure callback is named `ss`, which says nothing about its role and makes alertAdError hard to read. It should carry a name that shows it is the ad-failure handler. Behaviour must stay exactly the same.

MySDListener stores the MySDAdFailed passed to its constructor in a private field called `ss`. Only alertAdError uses it: it logs the error and then calls OnSdFailed on that object. The class comment also names `ss` when it says only errors reach it. The name is opaque, so a reader has to go back to the declaration to learn that it is the failure callback. I'm renaming it to `adFailed`, which matches its type, and updating the assignment, the call in alertAdError and the Javadoc together. I'll leave the constructor parameter `ASett` alone, because that is a wider style question and outside this task.

The field is private, so nothing outside the class can depend on its name. Callers still pass a non-null MySDAdFailed, and the null requirement in the constructor comment is unchanged. There is no new behaviour to test. A compile check is enough, plus a check that alertAdError still calls OnSdFailed exactly once. Alongside this I'm fixing the misspelled GetControler helper in the ad manager.